The app-lock service has a few readability rough spots that make it harder to maintain. The unlock handler reads its intent extras using literal key strings, and a comment only claims these match the class's EXTRA_LAST_APP and EXTRA_LAST_TIME constants. If those constants ever change, the handler silently stops matching the sender. There are also some throwaway locals and a one-letter parameter name for the activity manager. The service should be tidied so the keys cannot drift apart and the code reads clearly. Runtime behaviour must stay exactly as it is.

Right now the ACTION_UNLOCK branch of the command handling reads the unlocked package with getStringExtra("LOCK_SERVICE_LASTAPP"). It reads the time with getLongExtra("LOCK_SERVICE_LASTTIME", lastUnlockTime), so a missing time extra keeps the previous value. A comment says these literals match EXTRA_LAST_APP and EXTRA_LAST_TIME, but nothing enforces that. Whoever sends the unlock intent probably uses the constants, so renaming a constant would break the handoff without any compiler warning. I will reference the constants directly. The comment can then shrink to the one non-obvious fact, that a missing time extra keeps the old time. I am assuming the constant values equal those literals, as the comment claims. That needs a quick check before switching, because otherwise the change would alter behaviour.

The other edits are small and do not change behaviour. I will rename the parameter `m` in getForegroundPackage to `activityManager`. Below Lollipop it is what getRunningTasks(1) is called on, so the body updates to match. The fuller name makes it obvious what the parameter is. The launcher-package loop stores info.activityInfo.packageName in a local only to add it to the set, so I will add it directly. In the foreground setup, mBuilder.build() is held in a local only to pass it to startForeground(863, ...). Inlining that call leaves the android.app.Notification import unused, so it goes too. The NotificationChannel and NotificationManager imports stay.

I considered leaving the literals and adding a stronger comment, but a comment is exactly what failed to prevent drift here. Using the constants ties sender and receiver together at compile time. I am not changing the default for the time extra, the foreground id 863, or START_STICKY. The screen-off branch and the lock_auto_screen_time preference read also stay as they are.

For tests, I would pin down the ACTION_UNLOCK path. An intent built with EXTRA_LAST_APP and EXTRA_LAST_TIME should set unlockedPackage and lastUnlockTime. An intent without the time extra should leave lastUnlockTime at its previous value. I also want a smoke check that the service still starts in the foreground with its ongoing notification. getForegroundPackage should return the same package as before on the pre-Lollipop path.